The data transfer rate converter gives wrong results for several units. Converting between 10 megabit and 100 megabit Ethernet gives the speeds the wrong way round. Gigabit per minute gives a different result depending on which of its two entries is picked. Every unit from SCSI Fast through USB 3 reports the speed of the unit listed just before it, so USB shows Token Ring's speed and USB 3 shows USB 2's. Each unit should convert at its own real rate so users get correct numbers. The order in which units are listed must stay the same.

The conversion switch gives each unit a `conversion_factor`. The existing entries show how the scale works: gigabit Ethernet is 2.133333445, the 100 megabit entry holds 213.3333282 and the 10 megabit entry holds 21.33333397. A slower link should get a larger factor, so these two Ethernet values are swapped. 10 megabit should be 213.3333282 and 100 megabit should be 21.33333397, which keeps the factor-of-ten steps going. The `gigbit_minute` and `gigabit_minute` keys name the same unit, but one is 128.0 and the other 2.133333445. The nearby comment says they are separate keys with different factors. I read them as one unit under two keys, so both get 128.0, and the comment needs rewriting to say that. Both keys still have to stay so their positions line up with the string arrays.

The larger fault is in the block from `SCSI_Fast` to `USB_3`. Every value there is off by one place. `SCSI_Fast` repeats the 13.33333302 of the case just before it. `USB` holds 533.333313, which is 4 Mbit Token Ring on this scale. `USB_3` holds 4.444444656, which is 480 Mbit USB 2. So each case carries the factor meant for the unit above it, and the last real value is missing. The fix is to move every factor up one case. `USB_3` then needs its own value. At 5 Gbit on the gigabit scale that is 2.1333/5, about 0.426666667. I can check a few by hand: 12 Mbit USB comes out at 177.78 and 480 Mbit USB 2 at 4.444, which fits.

I am fixing the values in the switch and leaving the enum order and the case labels alone. The labels and their positions have to match the name arrays the UI uses. Reordering anything would break that match. Those arrays are still worth a look to confirm the labels line up with the units I think they do.

Tests should pin down the ratios rather than the single numbers. 10 megabit Ethernet should come out one tenth of 100 megabit. `gigbit_minute` and `gigabit_minute` should give the same result. `USB_3` should be faster than gigabit Ethernet and about ten times USB 2. A few spot checks across the shifted block would also help, for example `SCSI_Fast` and `Token_ring`, so a future off-by-one gets caught.